The notification endpoints in the GV500M device web controller act on whatever `notificationId` and `deviceId` arrive in the request. They do not check that the notification belongs to the logged-in user. This applies to reading, editing, deleting and resetting digital input, analog input, event, other-event, zone, distance and route notifications. As a result, one user can view or change another user's notification settings just by supplying its id. A notification should only be readable, editable, deletable or resettable by the user stored in the current session. Any other request should be refused with the usual failure response.

Today each getXML handler parses `notificationId` and `deviceId` and goes straight to `modelDBMethods`. Reads use calls such as `getDigitalInputNotificationConfig`, `getNotificationConfig`, `getZoneNotificationDBInfo` and `getRouteNotificationDBInfo`. Writes use the matching edit, delete and reset methods. The only existing guard is in the zone and route reads, which compare `notif.deviceId` with the requested device. Nothing compares the record with the session user. In several distance and route handlers `deviceId` is parsed and then thrown away, so those handlers have no device context at all.

The notification objects already carry a `userId`, and the session holds a `GarneTroUserInfo` under "userInfo". The check I need is: load the record, fetch the session without creating one (`getSession(false)`), and return the record only if both exist and the user ids match. Otherwise return null. Each notification kind has its own type and its own DB getter, so I'll add one small private helper per kind rather than a generic one. Those are `getOwnDigitalInputNotification`, `getOwnAnalogInputNotification`, `getOwnEventNotification`, `getOwnOTHERNotification`, `getOwnZoneNotification`, `getOwnDistanceNotification` and `getOwnRouteNotification`. The zone and route getters take only the notification id, so their helpers also require `notif.deviceId == deviceId`. I could push a user filter down into the `modelDBMethods` queries instead. Those methods are probably shared by other callers, though, and changing their signatures spreads much further than keeping the check in the controller.

For reads, I swap the direct DB call for the helper. On a mismatch the helper returns null. The zone and route handlers already return null when `notif` is null. For the other kinds, the XML builder probably fails on a null record, and the existing catch returns null. That still needs a look to be sure it doesn't produce an empty-but-valid document instead. For edits, deletes and the partial distance reset, I prefix the existing call with `helper(...) != null &&`. Short-circuiting means the DB write never runs for a foreign record, and `result` becomes false. The caller then gets the same failure message as a DB error, and nothing reveals whether the id exists. Where `deviceId` was parsed and discarded, I assign it to a local so the helper can use it.

Edge cases I need to handle. A request with no session, or a session missing "userInfo", is denied, not treated as a match. Zone and route deletions call the `deleteZoneNotification` and `deleteRouteNotification` wrappers, which probably also notify the device, so the ownership check has to come before them. The leftover `notif.deviceId != idDevice` test in the zone and route reads becomes redundant but harmless, so I'll leave it. Each write now costs one extra DB read, which is acceptable here.

The same pattern applies to the other device controllers: MG2G, ST4950, GV75M and the rest that expose these notification endpoints. Each needs equivalent helpers and guards, so the checks don't differ by device model.

Tests should pin down several things. The owner can still read, edit, delete and reset their notifications. A different session user gets null from the reads and a failed AdminResult from the writes, and the stored row is unchanged. A request without a session is refused. For zone and route, the right user with the wrong `deviceId` is refused.